Push-notification deep links received by NetCoreDeeplinkReceiver still build their launch intent with the old intent factory in `common`, while deep-link routing now lives in a single app-level router. The receiver should open links through that router, so notification links behave like every other deep link.

Right now NetCoreDeeplinkReceiver reads a deeplink path from the incoming broadcast. When both the context and the path are non-null, which it checks through safeLet, it parses the path into a Uri and starts the activity returned by DeeplinkIntentFactory.createIntent. When there is no path, it only logs a verbose message. Deep-link resolution is being moved into app.support.DeepLinkRouter. Keeping this receiver on the old factory would leave two code paths for turning a Uri into an intent. So I swap the import and call DeepLinkRouter.resolveIntent with the same context and parsed Uri. I leave the null guard and the logging branch untouched.

Other call sites change alongside this one, for example LoginActivity intents now going through LoginActivity.IntentFactory. The remaining users of DeeplinkIntentFactory probably need the same switch, and I still need to check that. A test should confirm that a broadcast carrying a path starts the intent the router resolves for that Uri, and that a missing path or null context starts nothing.